The guided-step screen still fetches chapter data and the auth token over plain http, while other screens are moving those calls to https. Those requests should use https like the rest of the app, so that chapter loading and playback authorization behave consistently everywhere.

In GuidedStepActivity, url_capitulos and url_token are hardcoded with the http scheme. The chapter lookup and token request built from them therefore go out over plain http. Meanwhile the same endpoints in VideoDetailsFragment, SearchFragment and MainFragment are being switched to https, and the playback classes already use it. This screen would be the odd one out, and probably the first place where playback from a guided step breaks if the service stops answering plain http. The simplest fix is to change the scheme on these two fields and leave the host and path as they are. Pulling every endpoint into one shared constant would be cleaner, but it is a larger refactor than this needs.

url_series, the Group2 endpoint, keeps its http scheme for now. Whether it should follow still needs a look across the project, since url_group and urlConfig elsewhere stay on http too. A test should confirm that the chapter and token requests from this activity start with https and still carry the same path and id suffixes as before.